The class in com.ixneren.common called ListUtils is not a utility holder. It is one value type: an inclusive start–end range mapped to an int, written as "start-end:value". The name misleads anyone reading the scene and actor XML code, the movie spec builder, or the tests. It should be renamed so the name says what it holds. Parsing, formatting and lookup must keep working exactly as they do now.

Today ListUtils has start, end and value fields and a constructor, plus static parse, parseList, formatList and findValue helpers. So it is really a range-to-value entry. Yet callers write ArrayList<ListUtils> for mouth choices and body poses, which reads like a list of utility objects. In this file the scene writer puts scene.getChoices() into the "mouth-type" attribute and actor.getLinkedItems() into "body-type", both through ListUtils.formatList. I'm renaming the class to RangeValue instead of splitting it into a data class plus a separate helpers class. The static helpers belong with the type they work on, and a plain rename keeps the change mechanical.

Behaviour must not change. formatList should give the same text, and null linked items are still skipped by the existing check. Inside the moved class I'll also rename the local variables dp and ld to entry. Every importer has to switch to the new class: this writer, MovieXmlParser, MovieSpecBuilder (addMouthImages, addBodyAnimation and its findValue call) and CommonUtilsTest. The getters on the scene and actor model classes that return these lists probably need their types updated too. That still needs a check. The existing test should keep pinning the round trip of "0-99:2,100-199:5", the dropping of empty items, and the inclusive-bound lookups, 99→2, 150→5 and 200→default, now against RangeValue.